The login and logout paths in the Hotspot class post status notifications with a bare integer, 0, 1 or 2, to say what tapping the notification should do: nothing, retry the login, or log out. Nothing at the call site tells a reader which number means which, so it is easy to pass the wrong one and hard to review the code. These call sites should state their intent by name. What each notification does when tapped must stay exactly as it is today. Other callers of the same notification methods should follow the same convention.

Hotspot has three login entry points and one logout path. Each login path calls HotspotService.postNotification up to two times. It posts "Logging into hotspot" with 0 before calling nativeHotspotLogin. On success it posts with 2, and the text depends on hotspotCanLogout(). On failure it posts "failed. Tap to retry." with 1, but only when HotspotService.getDisconnectOccurred() is false. The logout path posts "Logged out from hotspot network" with 1 before calling nativeHotspotLogout. The third argument picks the tap action. From the message texts, 0 means no action, 1 means log in, and 2 means log out.

Using bare literals for that argument is the whole problem. A reviewer has to work out the meaning from the message text, and a wrong number compiles without complaint. The same literals appear outside this class. HotspotAgent passes 0 for "WiFi is not connected" and 1 for "Tap to login to hotspot network". ProfileXMLHandler passes 0 to postProgressNotification. So HotspotService needs one set of named constants that all callers share.

I will put the names on HotspotService as NOTICE_ACTION_NOTHING, NOTICE_ACTION_LOGIN and NOTICE_ACTION_LOGOUT. HotspotService is the class that reads the argument, and every caller already reaches it statically. An enum would be more type-safe, but it would change the signatures of postNotification and postProgressNotification and whatever switches on the value inside the service. That is a larger change than a rename of intent, so I will keep int constants. The values must stay 0, 1 and 2 so the code that handles the tap behaves the same. I still need to confirm that the handler compares against these same values.

The mapping must be one to one with the current literals. Every 0 becomes NOTHING, every 1 becomes LOGIN and every 2 becomes LOGOUT. This includes two cases that might make a reader pause. The "successful" message shown when hotspotCanLogout() is false currently passes 2, so it becomes LOGOUT. The "Logged out" message passes 1, so it becomes LOGIN. This task is about readability, so I am keeping the values as they are rather than changing any behavior. Whether the first case is right can be looked at on its own; the name will make it easier to spot. Nothing else changes: the blacklist calls, the mLoginInProgress and mLoginComplete handling, the synchronized block around nativeHotspotLogin, and the message strings all stay the same.

The same cleanup fits a few nearby spots. In HotspotService, the check for statuses 50 to 54 can use the Hotspot.DS_CONNECT_* names, probably defined in Hotspot. In isCurrentConnectionBlacklisted, the locals mWm and mWifiInfo use field-style prefixes and should be renamed to wm and wifiInfo. In ProviderListActivity, the literal 66 should become KeyEvent.KEYCODE_ENTER, which the comment there already says it is.

A test should fix the tap action for each outcome of a login attempt through all three entry points. The in-progress notice should carry no action. Success should carry the logout action, whatever hotspotCanLogout() returns. Failure should carry the login action when no disconnect has occurred, and post nothing when one has. The logout path should post the login action. A second check should confirm that the constants equal 0, 1 and 2, so any code still passing literals continues to agree with the named callers.